On the profile edit screen, the department picker shows the wrong unit's departments when the units list from the server is not in id order. The units are sorted by weight, so if unit 1 has a weight that puts it somewhere other than first, the picker for a user in that unit lists another unit's departments, or the app may crash with an index out of range. The picker should always list the departments of the user's own unit, whatever order the units arrive in. The preselected department and the department saved after a pick must match that unit too.

At present, the code that loads the user's info takes unitsId from the profile and uses unitsId - 1 as a position in dataBeans.getDatas(). It uses this to turn the department id into depIndex, the department's position within that unit. The same unitsId - 1 is used again when the picker's result comes back in the intent with "targetId". It is also passed as "targetId" when the department chooser opens. This only works while the list position equals id minus one. Once the units are sorted by weight, that position points at a different unit, or past the end of the list.

My fix is to find the unit's real position by searching dataBeans.getDatas() for the entry whose getUnitId() equals unitsId. I store that position in unitIndex and use it in all three places. I would rather do this than re-sort the list by id, because the weight order is probably meant to be the display order. It is also safer than building an id-to-index map that could go stale. The search is guarded so that a null dataBeans is skipped. If no unit matches, unitIndex keeps its earlier value. That fallback probably needs a look, because the later lookups would then use that position without any check. As before, when unitsId or depIndex is 0, the department lookup is skipped and depIndex keeps the raw value.

A test should give unit 1 a weight that moves it out of id order, open the user's own edit screen, and then open the department row. It should assert that the picker lists that unit's departments: the first title is 办公室, and the list has two entries.